The event bus code is hard to read because its API uses single-letter method names. RxBusBuilder.f, .l, .n, .m and .j, RxBus.a().a, RxDisposableManager.e, and the activity helper m() tell a reader nothing. Comments have to lean on these names too, such as "if m() is true". I want the bus calls and the related helper to have descriptive names: create, bindTo, withQueue, withMode, subscribe, get, post, disposeAll and isBusResumed. Every call site across the app should use them, with no change in behaviour, so the subscription and dispatch logic can be understood and reviewed.

In ReportActivity, startSync checks m() to decide whether to show the DialogProgress right away or defer it through mShowFinishSyncDialog until the next onResume. The javadoc and the onResume comment both describe this in terms of m(), which is unreadable. The AutoSyncFinished subscription in the same class is chained as f(...).l(this).n(this).m(RxBusMode.Main).j(...). Going by where RxBusMode.Main is passed, f creates the builder, l binds to a lifecycle owner, n attaches a queue, m sets the delivery mode and j subscribes. The same chains appear in AutoSyncManager, BaseMainActivity, FriendsImporter and FriendInfoActivity. RxBus.a().a(event) posts an event, and RxDisposableManager.e(this) releases a holder's subscriptions.

I'm renaming at the API itself, not wrapping the short names in helpers, so there is one vocabulary. Every caller then moves to create/bindTo/withQueue/withMode/subscribe, RxBus.get().post, RxDisposableManager.disposeAll and isBusResumed. The argument order and chaining order at each site stay as they are. FriendInfoActivity calls withMode, withQueue and bindTo in a different order from the others, and I keep that order so its behaviour doesn't change. The comments that mention m() need their wording updated as well. Since this is a pure rename, any caller I miss should fail to compile instead of silently misbehaving. I still need to search the unshown files, including Kotlin call sites, for the old names. I also need to check that m() on the activity base class isn't overridden anywhere under its old name.

Tests should confirm behaviour is unchanged. Events posted through post should reach subscribers bound with bindTo and queued with withQueue. Queued delivery should still wait until the owner is resumed. disposeAll should stop AutoSyncManager's CheckoutStateChangedEvent handling. And startSync(true) should still return without a second start when isBusResumed() is true.